Every feature that extends ElmFeature names the same constructor parameters differently. One feature uses commandHandler, updateStateHandler and acceptedInputs, another worker and actions, another commandTransformer and subscriptionsFlow. The Update and SideEffect arguments vary the same way. This makes the features hard to read and compare. Each feature should use the one consistent naming that ElmFeature now expects.

FeatureToggles passes its effect handler as commandHandler and its state reducer as updateStateHandler. It seeds LoadFeatures through acceptedInputs and builds Update with a command argument. The base class is moving to a single vocabulary: actor for the effect handler, reducer for state transitions, initialActions for startup messages, cmd on Update, msg on SideEffect, and subscriptions as a set. The old names in this file no longer match, so I rename them. I do not keep aliases or overloads, because those would preserve exactly the inconsistency this work removes.

The behaviour must stay identical. LoadFeatures still only schedules Effect.None, and the actor still turns that into SetFeaturesEnabled. SetFeaturesEnabled still copies the flags into state, and every flag starts disabled. Other features need the same treatment, including switching list subscriptions to sets and spelling out the generic parameters, and the remaining ElmFeature subclasses probably need a look too. A test should check that the initial LoadFeatures still leads to the resolved flags landing in state.